The coupon dialog and the announcement dialog each carry their own copy of the rule that a dialog shown on an old game screen no longer counts as showing after re-initialization. The two copies can drift apart. I want that rule defined once and shared by every dialog opened on the game screen.

Right now GetCouponDialog extends AbsBaseDialog. It keeps the Activity it was built with and overrides isShowing so that it returns true only while super.isShowing() holds and that activity is still OperateSession's current activity. AnnouncementDialog has the same field, constructor assignment and override, line for line. I am moving that into a new abstract GameDialog in the initilize package. It sits between AbsBaseDialog and both dialogs, and it must be public so GetCouponDialog can reach it from its own package. I prefer a base class to a shared helper method because the behaviour is an override of isShowing, and putting it in the class hierarchy keeps each subclass to a bare constructor.

After the move, GetCouponDialog no longer needs its own activity field or the OperateSession import. Behaviour should stay exactly the same. A test should pin down that isShowing returns false for a dialog that is on screen once the session's activity has been replaced. It should return true while the dialog's activity is still the current one, and false when the dialog is not shown at all.